The widget configuration screen misbehaves once the fragment's view is torn down and rebuilt, for example after returning from the back stack. The list and empty views keep pointing at the first view rather than the current one, which holds the old view in memory. Separately, tapping a row or its menu while the row is being removed or animated can crash the app. The screen should always work against its current views and ignore taps on rows that are no longer bound.

Right now `recyclerView` and `emptyView` are `lazy` properties, so `findRecyclerView()` and `findEmptyView()` run once and the results are cached for the fragment's whole lifetime. A fragment outlives its view: after `onDestroyView` and a new `onCreateView`, the cached references still point at the old hierarchy. The setup in `onViewCreated` then configures a detached RecyclerView, and the fragment keeps the dead view alive. I will turn both into plain getters so every access goes through `requireView()` and finds the current view. Clearing the lazies in `onDestroyView` is not an option, because `lazy` cannot be reset. The lookups are cheap, so I don't need a nullable field. The comment in `onViewCreated` needs updating to say that a recreated view is looked up again. The generated view binding also gets an `unbind` that nulls `target.recyclerView`, which releases that reference too.

The second problem is in the view holder listeners. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while an item is being removed or rebound. Indexing `widgetInfos` with it then throws. Both the click listener and the menu item listener should return early in that case. The menu listener returns true, so the tap counts as handled and nothing else acts on a stale row.

Tests should cover a view destroy-and-recreate cycle, checking that the configured RecyclerView is the one attached to the new view. They should also cover a click arriving with no bound position, which must neither crash nor start an intent or move a widget.